The renewal screen needs the list of available IPs for a plan, but the pay service interface has no call for it. Today the meal model fetches it through the home service instead. The pay service should offer this lookup so renewal-related requests go through one service.

The pay service interface currently covers balance, pay types, recharge records and the Google notify call. It has nothing for the price IP list. MealModel, which extends BasePayModel, still reaches into mHomeService.getIpList for it. I want MealModel to call mService for the IP list, the same way renewDevices and cancelOrder move to it. For that, the pay service has to declare the endpoint itself. I'm adding a suspend POST to "api/rest/cph/price/ip-list". It takes priceType, payType and vipType as query parameters and returns ApiResponse<List<IpRsp>>, with the import of IpRsp. The signature mirrors what MealModel already forwards, so the model only swaps the receiver.

The declaration should match the existing home service one exactly: same path, parameter names and return type. Otherwise the response parsing or the query string would change without anyone noticing. I should probably check whether the home service copy still has other callers before touching it. A test should pin down that MealViewModel.loadIpList, which passes 1, 0, 0, hits this path with those query values and that ipListLiveData receives the parsed list.